Entering a reaction in the balancer with an empty compound (such as "H2 +"), an unmatched bracket, or too few distinct elements for the number of compounds (such as "C + O2" → "CO + CO2") should not crash or fail silently. Each case should show a proper error toast instead.

Today the handler around ReactionBalanceListener.handle catches FormatException, NullPointerException and TypeNotPresentException. Malformed input gets past all three. FormulaParser is being changed to throw NumberFormatException for a closing bracket with no opener and for a bracket that is never closed, where the closing case used to end in an EmptyStackException from pop. An empty compound probably also ends in a NumberFormatException while parsing. Separately, when there are fewer distinct elements than compounds less one, there is no square system for the solver. Indexing then goes out of range, and the IndexOutOfBoundsException is not caught.

I am adding two catches. NumberFormatException maps to the existing "algorithm_error_1" toast, which the test expects as "All enabled fields should be filled." IndexOutOfBoundsException maps to "algorithm_invalid_equation_error", shown as "Invalid equation." I am catching these in the layout rather than wrapping them in FormatException inside the parser, because the parser is shared and NumberFormatException already reads as a format error. Tests should cover "H2 +" with "H2O", and "C + O2" with "CO + CO2".